Several test classes each build test tasks with their own copy of the same boilerplate: create a Task, set its title, and sometimes add titled sub-tasks. NotificationsWidgetsTest and AppCoreTest each carry an identical private newTask helper. EditorsTest, ListPagesTest, CloudSyncTest and ShellTest repeat the same steps inline, and two of them rebuild the sub-task loop. I want a single shared way to build an unmanaged test task with a title and optional sub-tasks. That way the suites stay consistent, and if creating a task ever needs an extra step, it changes in one place.

Right now NotificationsWidgetsTest has a private static newTask(String) near the bottom, under the helpers section. It makes a Task, sets the title and returns it. The task is not added to any manager. Its today and tomorrow helpers then add it to tm and place it. AppCoreTest has a byte-for-byte copy of that method. EditorsTest's todayTask and ListPagesTest's add each build a task inline and loop over varargs to attach sub-tasks. CloudSyncTest's addTask and ShellTest's onStopSavesTheDataFiles do the two-line create-and-title by hand. None of this is wrong. It is the same idea written six ways, and that is the whole problem.

TestSupport is already a package-private final class that every suite uses for start() and idle(). That makes it the natural home for one factory: static Task newTask(String title, String... subTitles). It makes the task, sets the title, and for each sub-title recurses into newTask(subTitle) and calls addSubtask. Using varargs means one signature covers both the plain single-argument call sites and the two sub-task loops, so I don't need a second overload. Recursing instead of repeating the Task/setTitle pair inside the loop keeps exactly one place that creates a titled task. The helper must not touch TaskManager. Callers differ in what they do next: addTask alone, addTask plus insertTopSection, moveTask, or nothing at all for sub-tasks handed to addSubtask. The doc comment should say the task is not yet in the manager.

I could keep a short private newTask in each test that forwards to TestSupport. That would leave the call sites untouched, but it keeps a name that hides where the logic lives. I'd rather delete the private helpers in NotificationsWidgetsTest and AppCoreTest and write TestSupport.newTask at every call site. That is more edits, but every reference then points at the shared helper. The same goes for the inline builders: todayTask and add shrink to one call, while their tm.addTask and placement logic stays exactly as it is.

Most of this file is the mechanical rewrite. That covers the reminder, scheduler, midnight refresh, boot, widget count, single-widget, list-widget, reminder-settings, notification-channel and scheduler-silence tests, plus singleWidgetCancelSubtaskAndEmptyStates. In that last test, sub-tasks built with newTask are added to the parent through addSubtask and never reach tm. The shared helper has to keep that behaviour. Chained calls like today(TestSupport.newTask("done")).setDone(true) rely on today returning the same Task, and that doesn't change.

On edge cases: with an empty varargs the loop does nothing, so the single-argument calls behave as before. Sub-tasks are added in argument order, which matters where a test asserts that "first step" is shown before "second step". Each sub-task is built fresh with no sub-tasks of its own, so the recursion is one level deep. Both removed helpers are static and have no other state, so removing them cannot change any test's setup.

This is a refactor of test code, so no new test is needed. What matters is that every suite passes unchanged. The sub-task ordering assertions in EditorsTest and ListPagesTest pin down that varargs sub-titles are attached in order. The rollover and widget-count tests pin down that newly created tasks start not done and not important unless a test sets those flags.